The lesson screens no longer build against the shared helpers they depend on. Those helpers now expose plain Kotlin properties instead of Java-style getter and setter methods: the app context, the fragment's background-music flag, the word/phrase time limit, the voice-recorder delegate and the time measurement. The word/phrase lesson fragment and its sibling lesson fragments still call the old accessors. Update them so the module compiles again, keeping the current behaviour. That means no background music on these screens, the same timer length and the same null handling when the app context is unavailable.

LessonWordPhraseFragment reaches shared state through method-style accessors. Its factory calls setOnTopBgm(false) so the screen doesn't play background music on top. The progress bar's max, the per-turn reset of its progress and the timerUtility.runTimer call all read EDLessonWordPhraseUtility.getMaxTimeLimitMilliseconds(). playSound and initializeTTS both get a context from AppContext.getContext() and quietly do nothing when it is null. The sibling fragments use the same accessors, along with setDelegateReference on EDVoiceRecordUtility and getDuration_ms() on the time measurement. Since those helpers now expose properties, each call should become property syntax with no change in meaning: isOnTopBgm = false, maxTimeLimitMilliseconds, AppContext.context and delegateReference. The null checks stay exactly as they are, so playSound still requires both an asset descriptor and a context, and initializeTTS still returns early without running its callback.

The superclass is the one part of this that isn't purely mechanical. The fragment currently extends EDBaseFragment(*emptyArray()), passing an empty vararg just to satisfy the base constructor. I want to extend the Hilt-generated Hilt_LessonWordPhraseFragment() directly, which removes the awkward empty-array spread at the call site. Before settling on that, I need to confirm two things: that the generated class still ends up deriving from EDBaseFragment, and that the plain @AndroidEntryPoint annotation is acceptable in this form under the project's Hilt setup. If either fails, injection or the base lifecycle would break quietly, not at compile time. I could keep the EDBaseFragment call and change only the accessors, but the spread form was only ever a workaround for the constructor signature.

Other files need the same treatment: the practice timeline, the unit-test timeline, the comprehension and comprehension-question fragments, and the free-answer fragment. The comprehension fragments also call installScreenViewedAnalyticsObserver with named arguments, and those names no longer agree with each other. Passing them positionally, without the explicit fragment argument, fits the helper as it is now. I should check that the argument order matches its current parameter order. answer.getBinding() should also become answer.binding.

A compile is most of the check. Beyond that, a test should confirm that newInstance leaves isOnTopBgm false, and that the progress bar's max and its per-turn reset both equal maxTimeLimitMilliseconds. It should also confirm that a null AppContext.context still skips TTS initialisation and sound playback without crashing.